Several activities that talk to the backend create their Volley requests with a bare integer, 1, for the HTTP method. The code only stays readable thanks to a nearby comment ("method 1 = POST"). Anyone maintaining it has to remember what the number means. We want these calls to state plainly that they send POST requests, with no change to behaviour and no reliance on comments.

Right now fetchSeriesInfo builds a SeriesInfoRequest with the literal 1 as its method argument and queues it on the shared requestQueue. It creates that queue from RequestQueueHolder on first use. The comment above the method is the only thing saying that 1 means POST. Volley already names its method codes in Request.Method, and POST there has the same value the code passes today. Using that constant therefore changes no behaviour: the request goes to AppConstants.serverUrl plus AppConstants.apiPath with the same listeners. I also reword the comment so it no longer needs to explain the number. Defining a local constant would only repeat what the library provides, so I reference Request.Method.POST directly and import com.android.volley.Request.

The same literal shows up in sibling screens: a StringRequest in TvSeriesMobileActivity, and both the ApiRequest and a StringRequest in MoviesOneActivity. Each of those needs the same replacement and import, or the codebase stays inconsistent. No test is really required, since this is behaviour-neutral. If one exists, it should check that the request built in fetchSeriesInfo reports POST as its method.